The callback adapter still points at sync classes and a playlist-syncer field that are being renamed or moved elsewhere in the project, so it falls out of step with the rest of the sync code. It should keep doing what it does now: launch the sync-view-model load when asked, and start a playlist sync only while the syncer's loading state reads false. That guard matters, because repeated taps must not stack up duplicate sync jobs. It should also read that state through the syncer's public accessor.

Today `CallbackAdapter` dispatches on the target kind. For kind 28 it launches `SyncViewModelLoad` in the view model's scope. For a `PlaylistSyncer` it reads `vm.syncing.getValue()` and launches `LoadingStateLambda` only when that is false. `ActionSet` comes from `app.actions`. The coroutine classes are being given clearer names, as `BrowseRefreshLambda` is elsewhere. `ActionSet` is moving to `app.navigation`. The syncer's state is being exposed as a loading value behind `getLoading()`, not a public `syncing` field. So this adapter has to follow all of it.

I want to change only the references here, not the behaviour. The kind-28 branch still launches one job on the view model's scope with the same dispatcher argument and flag. The syncer branch keeps its guard. If loading reads true, a call does nothing. If it reads false, exactly one job starts. The unboxing cast to Boolean stays as it is, so a null value would still fail the same way. The comment switches from "syncing" to "loading" so it matches the accessor it describes.

Other callers of the old class names, of the `syncing` field and of the old `ActionSet` package probably need the same update. I still need to search for them. A test should pin down three things. A `PlaylistSyncer` whose loading reads true starts no job. One whose loading reads false starts exactly one job. A kind-28 target launches the sync job on its view-model scope.